The camera setup failure handler in CameraBinder gets its crash reporter through an opaque call, `Z6.b_2.a()`. That makes it hard to tell that failures are going to Firebase Crashlytics. It should obtain the Crashlytics instance in a readable way, matching the other error-reporting sites in the app.

Today, when camera setup throws, CameraBinder rethrows a CancellationException. Any other exception is reported: it fetches a reporter via `Z6.b_2.a()` and builds custom keys with `Z6.d_2()`, including "message" set to "Failed to set up camera". The name `Z6.b_2` says nothing about what it is. The same call shows up in many other reporting sites: AppNavigator, BottomBarNavigator, UpdateCheckCoroutine, IconResolver, and the span/monitor calls in the loaders. I'm switching them all to `FirebaseCrashlytics.getInstance()` together so the codebase reads consistently.

The change here is only the import and the instance lookup. The keys builder and the later use of the core through `crashlytics.a` keep the same shape, so the object returned must be the same type those calls already expect. I'll probably confirm that by checking that `FirebaseCrashlytics` exposes `a` where the old code used it. The behaviour to pin down stays the same. A cancellation still propagates, and any other failure still records a non-fatal report with the "Failed to set up camera" message key.